When a loop plays, the code that works out its pulse animation length stores the default tempo in a variable named as if it held a duration. It actually holds beats per second. Rename it so the timing maths reads correctly and is not misread when someone changes it later.

The animation duration is one beat in milliseconds: 1000 divided by beats per second. When useDefaultBpm is false, that comes from currentBpm / 60.0. When it is true, it comes from a precomputed baseBpm / 60.0. That precomputed value is called defaultBpmDuration, but it is a rate, not a duration. A reader could think the default branch already yields milliseconds and then divide again, or treat it differently from the currentBpm branch. I'm only renaming it to defaultBeatsPerSecond and dropping the redundant double parentheses. I'm not restructuring the conditional, because the arithmetic is correct.

Behaviour stays the same. A bpm of 0 still gives Infinity, and toLong() clamps that to Long.MAX_VALUE. The variable is local, so nothing else needs updating. The grid column naming in LoopsFragment is getting a similar clarity pass. A test could pin down that 120 bpm gives a duration of 500 ms under both settings of useDefaultBpm.